The update check compares versions by stripping the dots and comparing the results as integers. That gives wrong answers when segment lengths differ: "1.2.10" becomes 1210, which beats 130 from "1.3.0", so a newer server version can go unnoticed. Comparison should go by version segment instead.

In Main3Activity, the callback that receives the server version returns early when the string is empty. Otherwise it removes the dots from both the server version and the installed versionName, parses each with Integer.parseInt, and calls viewModel.getNewVersion(false) when the server number is larger. That works only while every segment has the same width. "2.1.0" against "2.0.9" comes out right, but "1.3.0" against "1.2.10" does not, because the two-digit segment inflates the integer. The fix is to compare the segments one by one, numerically, from left to right.

The same integer trick appears in LoginActivity and AboutActivity, so I'm putting the comparison in one StringUtils.compareVersions helper and calling it from all three, rather than patching each place separately. AboutActivity's KLog line still parses the stripped versionName, which I'm leaving alone. For the helper, I'm probably treating a missing segment as zero, so "1.2" equals "1.2.0". Tests should pin down the "1.3.0" versus "1.2.10" case, equal versions giving zero, and strings of different lengths.